On the English instruments screen, pressing "next" at the last instrument (position 14) or "previous" at the first (position 0) silences the current sound and leaves nothing to play. At the ends of the list, a press should change nothing and the current sound should keep playing.

Right now both navigation handlers release `player` and set it to null before checking the position. At 14 no instrument follows, so the next button stops the sound, shows nothing and leaves `player` null. At 0 no branch matches in the previous button, so the same thing happens. The sound dies and the central button has nothing to start. The cause is only the order: the release runs whether or not a new sound will replace it.

I guard the release with the same bound that decides whether a step happens: `position < 14` for next and `position > 0` for previous. I could move the release inside each branch, but that would repeat it many times, while one condition keeps it in one place. Nulling after release stays, so the central button never calls start on a released player. The comments need updating to match. A test should pin down that a press at each end leaves `player` non-null and still playing, and that a normal step still releases the old player before making a new one.